On newer Android versions the activity's state is saved after onStop, not before it. The playback position written when a movie stops can then be lost or overwritten with a wrong value, so resuming starts from the wrong point. The last position saved at stop should survive the state save.

The VOD player test pauses, then stops the controller. It then checks that last_played_movies_id is "1002" and that last_playback_position is at least 2000. That only tests the lifecycle order of older Android, where onSaveInstanceState runs before onStop. On newer releases the state save comes after stop. If the player's save path writes the position again, it probably writes a reset or stale value and clobbers what stop stored. So the test should call saveInstanceState with an empty Bundle after stop, matching real device order.

The same fix needs to land in the player's save logic, which still needs a look. The catch-up test gets the same ordering and a matching position assertion. A test should pin down that once stop and the later state save have both run, the stored id is unchanged and the saved position is still at least 2000.